The soccer standings mapper builds stage, group, team and standings entities using constructor parameter names that no longer match the domain entities. Those entities have moved to a naming scheme shared across sports: stageId, stageName and groups for stages; groupId for groups; teamId, logoImageUrl and abbreviation for teams; matchesPlayed, matchesWon, matchesDrawn, matchesLost and evolution for standings rows. Until the mapper follows, the module does not compile. The mapped values and fallbacks must not change. Only the names the mapper uses need to follow the domain model.

Today mapStandingStage, mapStandingGroup and mapStandingsItem build their entities with named arguments from the old vocabulary: id, name, standingGroups, logoUrl, code, played, wins, draws, loses and standingsEvolution. The domain entities have probably been renamed to a shared scheme. The amfoot and basket standings mappers and the soccer match team mapper are moving to the same naming, for example matchesPlayed, matchesWon and matchesLost, and teamId, logoImageUrl and abbreviation on SoccerTeamEntity. So named arguments here no longer resolve.

I will keep the named-argument style and only switch the names. The values stay the same: stage.id ?: "", the group id fallback, the team shortName falling back to contestantClubName when empty, and the evolution computation. I could switch to positional arguments to avoid renames in future, but that would hide field mix-ups among the many Int fields, so named arguments stay. Some arguments keep their names: group name, standings, rank, team, points, goalsFor, goalsAgainst and goalDifference. I am assuming those parameters were not renamed in the entities, and the compiler will confirm it. One detail needs a look: the SoccerStandingsEntity call ends with a positional null after named arguments. Kotlin only allows that if the positions still line up, so the parameter order of the entity needs checking.

The rename also has to reach every other SoccerTeamEntity and standings construction site, and probably fixtures in tests. A test should map one stage with a group and a single ranking entry. It should assert that each input field lands in the right renamed property, especially wins, draws and losses, and that a missing contestantId or group id becomes an empty string.